The periodic database cleanup does not actually clear out stale data. Threads that nothing refers to anymore, along with the rows attached to them and to dropped events, keep building up and grow the local database. The cleanup should remove unreferenced threads and their dependent rows whenever the sync interval has passed. It should keep the first-run behaviour and roll everything back if any step fails.

Right now DatabaseCleanupTask reads clean_database_last_start_date. When the value is 0 or less it only records the current time. Otherwise it asks TimeUtils.hasIntervalPassed whether to run, builds a SettingsPreferences, fetches a cleanup flag through AppUtils.getCleanupFlag, and calls AppUtils.cleanDatabase with the database, context, settings, preferences, that flag and the literal 25, only that call inside a transaction. Those extra inputs don't serve the goal. What we want is a pure data sweep: delete threads no list, pinned row, activity, suggestion or action points at, then the additional info, comment gaps, updates, banners and event statistics left hanging. So I'm giving cleanDatabase a single PepperDatabase parameter that calls deleteOrphaned on each DAO in dependency order, threads first. I'm also switching the due check to CoroutineUtils.isSyncDue so cleanup follows the sync interval.

The transaction stays as it is. Without setTransactionSuccessful, endTransaction rolls back, so a failure in any DAO leaves nothing half-deleted. The first-run branch still only stores the timestamp. Other callers of the old cleanDatabase signature, getCleanupFlag and TimeUtils still need a look. A test should show three things: the first run cleans nothing, a due run removes orphaned threads and their dependents but keeps referenced ones, and a throwing DAO leaves the database untouched.